A picture's thumbnail in the library never shows the coloring done so far. Once someone has filled some regions and leaves the coloring screen, or finishes the picture, the library still shows the blank picture. The progress so far should be kept as the pack's thumb, and a reset should clear it, so the library reflects each picture's actual state.

In PixFillColorActivity, when every region is filled, the code only hands getThumbBitmap() to PaintDataManager.putFinishedPicture and posts a sticky FillEvent. Nothing records the partial picture when the user leaves midway, so the pack keeps whatever thumb it had. I'll add a repository call, saveThumb, that writes a PNG into the pack's resPath and stores its path on the pack. It skips packs with no fills, no bitmap or no resPath, so untouched pictures keep their default look. I call it both on completion, reusing the same bitmap for putFinishedPicture, and from onPause, guarded on pack being non-null. FillColorActivity and FillPage get the same treatment, and resetPack clears the thumb.

One catch is that getThumbBitmap() draws without the selected color's shading, which probably leaves the view unshaded afterward. So after saving in onPause I reapply colorSetInfo when it's set. Tests should check that leaving after a fill saves thumb.png and shows it in the library item, that no thumb is written before any fill, and that a reset clears it.